The route search test's fake server reply lists a train's stops including the boarding and alighting stations. Real replies probably list only the stations passed in between, so the test models a format the app never gets. It should match the real reply so stop handling is checked against real data.

The fixture in RouteSearchTest describes the 東京→新宿 ride on JR中央線快速 with a stops record of three entries: 東京 with only a departure, 御茶ノ水 with arrival and departure 909, and 新宿 with only an arrival. The test then asserts three stops and reads 09:09 from index 1. If the real reply carries only intermediate stations, this fixture trains the parser and the views built on it for the wrong shape. Code that relies on the first and last entries being the endpoints would pass here and then misbehave on real data.

I'll reduce the record to the single passed station, "1,御茶ノ水:1:909:1:909", keep the departure and arrival times, line and names as they are, and assert one stop whose arrival time is 09:09 at index 0. A short comment should state that the list holds only the stops between boarding and alighting. Any code that skips or indexes the first and last stop probably needs a look along with this, as does the related transit search test that checks line names on the page shown.